On Android 7 (Nougat) and later, launching the package installer for a downloaded APK fails, because the app hands out a raw file:// URI. Installing updates fetched over FTP, and by the other update paths, must work on current devices and keep working on older ones.

Right now FTP_APK_AAB builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It sets FLAG_ACTIVITY_NEW_TASK and adds FLAG_GRANT_READ_URI_PERMISSION. From API 24 (N) on, sending a file:// URI out of the app throws a FileUriExposedException, so the installer never opens. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority "kz.norvelor.activities.fileprovider". I keep Uri.fromFile for SDK_INT below N, since older installers handle it and the provider gives nothing there. The read-grant flag is already set here, so this file only needs the URI switch and the Build and FileProvider imports.

UpdateAppService and SplashActivity build the same intent, so they need the same switch. Neither sets the read-grant flag today, so each gets it too. The provider's manifest entry and path config probably need checking, so they cover the databases and files directories where the APK lands; otherwise getUriForFile throws. The tests should assert that the intent's data equals the provider URI for the APK and that FLAG_GRANT_READ_URI_PERMISSION is set. They should not rebuild a path from the URI, since that only works for file URIs.